When a unit is completed, the completion step still reads SCORM interactions from the old extra-params location, builds lesson data through a local helper, and submits progress through the old store call. The unit's extras now carry SCORM data in a nested lesson-data structure. Completion should read interactions from there and submit status through the current progress API, so interactions are not lost.

Right now CompletionPresenter checks getExtraParams().getScormExtra().getInteractions(). It passes those interactions to a ScormHelper obtained from the local source to build a ScormLessonData, wraps that in a ScormExtraData that it sets on the progress with setExtraData, and then calls dataManager.storeProgress. The unit extras have moved to getScorm2(), which wraps a lesson data object that holds the interactions. So the old null chain probably never matches, and interactions drop out of the completion payload. I want to walk the new chain: extra params, then getScorm2(), then getLessonData(), then getInteractions(), guarding each step against null. Then I build a plain ScormLessonData and set only the interactions on it, rather than going through the helper. The model now exposes setExtra, so I use that.

Submission moves to dataManager.markUnitStatus(progress), still passed to onSubmitted. The model and data manager sides need a check to confirm the signatures match. A test should cover three cases: a unit with scorm2 lesson data produces progress whose extra carries those interactions, missing scorm2 or lesson data leaves the extra unset, and markUnitStatus is the call that gets made.